The contact page works out where its content starts from the viewport's full-screen state. That falls out of step with the top bar whenever the menu layout changes. The page should start below the top bar exactly when that bar is drawn. Input handling also needs to take the key-event type the rest of the UI now passes.

In its paint routine, ContactCanvas computes offs as the header image height, plus the top bar image height unless Viewport.isFullScreen() is true. The clip and the starting y depend on that offset. So if the top bar's visibility is really decided by the menu's compact mode and not by the viewport, the page can overlap the bar or leave a gap. I'll base the check on Menu.isCompact() so the offset follows the same condition that controls the bar. That still needs confirming against where the top bar is painted. The header is always counted.

The surrounding code is moving to new names: MainCanvas.width and height, and new event types. handleInput therefore takes a RowKey in place of InputEvent and passes it to view.root.handleEvent unchanged while the root is expanded. Callers and root.handleEvent probably need the matching signature. A test should check that offs includes the top bar height only when the menu is not compact.